The PIN code settings screen no longer builds against the current shared UI core, and the requisite screens around it have the same problem. Its layout uses a project-specific full-width helper that is being retired. It reads the loading and success flags of the async PIN-change state as properties, and it attaches the error-animation listener through a member call on the circles view. None of these match the core's API any more. The screen needs to compile again and to keep its current behaviour: the same idle, success and error animations, and resetting the new PIN only after the shake finishes.

The screen lays out its toolbar, title, repeat title and numeric board in a ContourLayout, giving each one an x spec from matchParentWidthWithMargins(). In its state observer it checks pinCodeChangeState.isLoading and isSuccess as separate ifs, so a state that is both starts the idle animation and then plays success. On a mismatch it plays the error animation and, through repeatPinCodeCircles.setAnimationListener, calls viewModel.resetNewPinCode() once the shake ends. The sibling requisite screens are moving to Contour's matchParentX(), to call-style Async checks (isSuccess(), isLoading(), isFail()), and to property assignment for callbacks. This screen has to follow the same direction or it stops building.

I'll use matchParentX() directly instead of keeping a local wrapper, because the other screens use it and the import of the old helper can then go. I'll switch the Async checks to isLoading() and isSuccess() without merging them into a when, since the comment depends on both branches running for one state. For the listener, the circles view probably exposes the hook as a static-style function that takes the view, so I'll call PinCodeCirclesView.setAnimationListener(repeatPinCodeCircles) { ... }. I still need to confirm its signature and that it fires when the error animation ends. One thing to check: if the old helper added horizontal margins, matchParentX() with no arguments draws edge to edge. I need to look at its definition and pass margins explicitly if the spacing has to stay.

Other users of the old helper and of the property-style Async flags need the same update before the helper can be deleted. A test should pin down three things. A state that is both loading and success triggers the idle animation and then success. A mismatched repeat PIN calls resetNewPinCode only after the error animation finishes, not before. A layout check confirms the toolbar and numeric board still span the intended width.